The generated binding classes in us.zoom.videomeetings.databinding do not agree on which view-binding helpers they use. This one finds its children through a ViewFinder helper from a separate "binding" package. Its siblings use look-alikes from "ba" and "viewbinding", a RootViewHolder interface, or an R.ViewIds class instead of R.id. Every binding should rely on the standard AndroidX view binding library, so that these classes build against one known dependency and behave like ordinary view binding. Each bind must keep finding the same views, in the same order, and must still report the first missing view.

In ZmPttChannelCardItemBinding, the class already implements androidx.viewbinding.ViewBinding. It looks up each child with ViewFinder.findChildViewById(id, view) from the "binding" package, with the id first and the view second. The lookups are nested null checks. The id variable always holds the lookup in progress, so the failure path names the first missing view. A view of the wrong class fails on the cast. The root is cast straight to ZMPrismFrameLayout and is never looked up. The only dependency I need to remove is that helper.

The AndroidX replacement is ViewBindings.findChildViewById, and it takes the view first and the id second. Both arguments have to be swapped at every call. Because one argument is a View and the other an int, a missed swap fails to compile instead of binding silently, which is reassuring. I am keeping the nesting, the casts and the id bookkeeping exactly as they are, so the error message and the order in which views are checked stay the same. A wrapper with the old argument order would keep a local helper alive, and removing local helpers is the whole point.

One edge case is that ViewBindings.findChildViewById searches the root's children, not the root itself. That is harmless here because the container is the root cast, not a lookup. I still need to check whether the old ViewFinder differed from this anywhere, for example in how deep it searched. The imports change from binding.ViewFinder to androidx.viewbinding.ViewBindings, next to the existing ViewBinding import.

The sibling classes need the same treatment. They must switch their helpers from "ba", "viewbinding" and "binding" to the AndroidX ones, change RootViewHolder to ViewBinding, and use R.id in place of R.ViewIds. The module probably needs the AndroidX viewbinding artifact declared, and the old helper packages may be removable once nothing else uses them. A test should inflate the card layout, call bind, and check that every field is the matching child and that getRoot returns the inflated view. It should also remove one child, such as the unread badge, and check that the exception names that id.